The app's component setup code is hard to read and review. It casts the same preferences object to a different preference type for almost every config it builds, keeps local variables that nothing uses, and finds television mode with a bare service name string and the number 4, explained only by a comment. The goal is a tidy version that behaves exactly as it does now. The same config objects must be created, and television detection must give the same answer. The code should simply say what it means, so later changes to this wiring are easier to make and to check.

The constructor of AppComponents builds each config from one `preferences` object, but almost every call first casts it to a narrow type: CheckVpnPreference for the VPN preferences, SubtitleLanguagePreference for the subtitle config, ConnectionsLimitPreference for the buffer config, and so on. Several pairings look mismatched. The speed config gets a SubtitleFontSizePreference, the search config a SubtitleFontColorPreference, and the download limiter a TvShowNewEpisodesNotifyPreference. Other calls in the same block, such as createMediaFilter, createTrackConfig and createPlayerConfig, already take the object with no cast. The casts therefore add noise and make it look as if different objects are involved, when there is only one.

My plan is to pass `preferences` straight to each create method. This only compiles if its declared type already satisfies every parameter. That type is probably PreferenceStore, which createMediaFilter takes, and it probably extends all of these preference interfaces. Before I rely on that, I still need to check each create method's parameter type. If one of them takes something PreferenceStore does not implement, the cast was doing real work, and I would widen that method's parameter rather than keep a misleading cast. At runtime nothing changes either way: a cast that succeeds on the same object leaves behaviour exactly as it was.

In the config-building method, `fallbackHosts` is read from AppConstants and `mobileInterface` is computed from `televisionInterface`, but neither is used afterwards. I will drop both. The line that actually uses `televisionInterface`, picking `AppConstants.vpnProviders` or null, stays the same, and so does `checkVpn = false`.

isTelevision currently asks for the system service with the string "uimode" and compares the mode type to 4. A comment explains that 4 means Configuration.UI_MODE_TYPE_TELEVISION. I will use Context.UI_MODE_SERVICE and the Configuration constant directly, which needs an import of android.content.res.Configuration, and the comment can then go. The constants have the same values, so detection gives the same result. The null check on the UiModeManager stays. The surrounding branch, which falls back to isHdmiConnected when the device is not a television, is also unchanged.

Similar cleanups belong in the files that share these types. PlayerAppChecker, TopicManager, MainFragment and TvMainFragment cast the results of getValue() to AppConfig, PlaybackState or ShareConfig. Those casts can go if getValue() already returns the typed value, which is probably the case given how the providers are declared. Any import that is then unused, such as AppConfig or PlaybackState, has to be removed. StorageLocations compares storage state with "mounted", which should be Environment.MEDIA_MOUNTED. In LinkOpener, a local named `activity` actually holds the MobileApplication, so I will rename it `application`. One comment in TvMainFragment's onBackPressed also reads better in terms of the search being open than in terms of method names.

Since the aim is to change no behaviour, a test should pin down the parts where a mistake would show. isTelevision should return true when the UiModeManager reports television mode, false for other modes, and false when the manager is null. The constructor should still produce non-null subtitle, speed, search, buffer, audio, cache, traffic and download configs from a single preference store. On the storage side, a mounted primary volume should still be listed with the true flag, and a volume in any other state should be left out.